The main screen shows either the contacts or the messages, and it picks one only from how the app was started: messages when opened from a notification, contacts otherwise. Users cannot switch between the two parts afterwards. They need a way to move back and forth between contacts and messages on the main screen.

Today MainActivity adds both fragments at startup, and showPart reads the "StartMode" extra. When it equals 2, showPart hides mContactsFragment and shows mMessagesFragment in its own transaction. Otherwise it does the reverse. Nothing else in the activity changes which part is visible. I want action bar tabs, so the activity becomes the ActionBar.TabListener and onTabSelected does the hide/show on the FragmentTransaction it is handed. It has to add nothing and commit nothing itself. The unselect and reselect callbacks can stay empty. showPart then only selects tab 1 or tab 0 from StartMode, so there is a single path for showing a part. The tab labels need string resources for contacts and messages.

The test should start MainActivity with no extras. It should check that messages start hidden, then select tab 1 and wait until the messages list has its adapter loaded. After that it should confirm contacts are hidden and messages visible, then select tab 0 and wait for the reverse.